The font loading task still calls the old font manager and activity methods (fetchOnlineFonts, getLocalFonts, hideLoading). These no longer match the names used across the rest of the app, so it falls out of step with the renamed APIs. It needs to use the current names while loading, falling back, and dismissing the spinner exactly as it does now.

Right now FontLoadTask.loadFonts asks outer.fontManager.fetchOnlineFonts for the list. onFontsLoaded first calls outer.hideLoading. When the result is null it falls back to outer.fontManager.getLocalFonts, then assigns outer.fonts and checks for an empty list. The sibling tasks, such as the feedback loader and the submit task, are moving to dismissLoading and other renamed members. This task has to follow, or it will stop compiling once the old names are gone. The fetch becomes fetchFontList, the fallback becomes loadCachedFontList, and the hide call becomes dismissLoading.

I am not changing behaviour. Only a null result triggers the fallback. An empty but non-null online list is still kept as it is, as the doc comment says. Before relying on this, I still need to check that the font manager and the activity really expose these names with the same semantics. A test should pin down that the fallback happens on null and not on an empty list, and that loading is dismissed in both cases.